When virtual media connects, the calling thread waits for the background "VM connect" thread by polling a plain boolean array. That flag has no visibility guarantee across threads, so the waiting loop may never see completion and sit until cancel or login timeout. Completion should be noticed reliably as soon as the connect thread finishes.

The connect logic runs on a separate thread named "VM connect" so that the progress dialog can be cancelled and can time out. That thread writes abDone[0] = true when it finishes. Meanwhile the caller loops, sleeping 100 ms, until abDone[0] is set, cancel is hit, or isLoginTimeOut() fires. Afterwards it checks !abDone[0] again to decide whether to terminate the session. A write to a plain array element has no happens-before link to the reader, so the JIT may hoist the read out of the loop. The loop could then miss completion and spin until timeout, after which a connection that actually succeeded is treated as a failure.

I'll replace the flag with an AtomicBoolean using set/get. A volatile field isn't an option for a local captured by an anonymous class, and synchronizing or joining would add more code than the problem needs. Because the set happens after aFailure[0] is written, a reader that sees true also sees the exception. aFailure itself can stay a plain array. A test should confirm that a fast connect leaves the wait loop well before the timeout.